The prediction rank grid screen still calls the shared utility helpers for setting text, wiring click listeners and checking the network by names the common utility class no longer uses. The NetworkImageView in its list rows is also still given only a URL, with no image loader. Sibling prediction screens are being moved to the unified helper names at the same time. This screen needs the same move so the module builds again. It must behave as before: same titles, click handling, offline-versus-server error tips and row contents, and the category icons must still load.

Today `initViews` sets the header title through `CommonUtils.setText`, but only when `rankType` is 0 or 1. Any other value keeps the layout's own title. It then sets the lottery subtitle and the "说明" label. It registers `this` as the click listener for `back_btn` and `introduction` through `setOnClickListeners`. The load callbacks call `CommonUtils.isNetworkConnected` for two things. One picks between `showStatusWithFlag` and `resetStatus`. The other picks between the `WIFI_ERROR` and `SERVER_ERROR` tips. In the adapter, each row's icon is set with a one-argument `setImageUrl(item.icon)`, and each master's name and hit are set with `setText`.

The cause is that the common helpers have been consolidated. The sibling fragments show the spread: this family of callers has used `setText`, `setViewText`, `setOnClickListeners` and `setClickListeners` for the same jobs. The helpers now go by `setTextById`, `setClickListenerForIds` and `isNetworkAvailable`, so this file has to follow. The image view probably no longer falls back to a default loader. So I pass one explicitly, from `com.pelmebex.core.util.RequestManager.getInstance().getImageLoader()`.

I am doing a straight rename at each call site, not a local wrapper or a compatibility shim in this fragment. The other prediction fragments take exactly the same approach, and a shim would only keep the inconsistency alive. For the image loader I use the fully qualified `RequestManager` name, as `PredictionNoticeGridFragment` does. It keeps the import block untouched and avoids any chance of a clash with another class of that name. I also keep the `new int[]{...}` array form for the click ids. One of the `PredictionFragment` files that use `setClickListenerForIds` passes the ids as separate arguments, and the other passes a `new int[]{...}` array. The method is probably varargs, so either form should compile.

A few details must not shift. The title must still be set only for types 0 and 1. Holders are reused, so `clearChildren(R.id.container)` must still run before masters are added. Names must still be cut to 4 characters. `master.hit` goes into the new text setter, so I need to check that an overload takes its type. I should also confirm that `isNetworkAvailable` means the same as the old check. If it became stricter or looser, the offline-versus-server tip would flip.

Beyond this file, any remaining callers of the old names across the project need the same rename. A test should pin down several things. The header title should read "当前排行" for type 0, "最大连中" for type 1, and stay as the layout's default otherwise. Tapping back and introduction should reach `onClick`. A failed load while offline should show `WIFI_ERROR`, and while online `SERVER_ERROR`. Rebinding a recycled holder should not duplicate master views. The category icon should load through the shared image loader.